The announcements service no longer lines up with the entity and repository it uses. Refreshing announcements should accept a list that may be absent, for example when a sync response carries none, and toggling read state must set the announcement's renamed read flag. Both must behave as before.

Today `refreshAnnouncements` accepts only a non-null `List<Announcement>` and passes it straight to `announcementRepository.insertAll`. The read toggle looks up a row with `findByAnnouncementIdAndCmisId` for the current `userCmisId`. Before saving, it sets `announcementInfo.readByUser` to whether that row is missing. The surrounding code is moving to Kotlin-style naming, such as boolean properties with an `is` prefix (`isLesson`, `isExcludeFollowedOnly`). The read flag on the announcement info is probably now `isReadByUser`, so the old name no longer resolves.

I keep the change small. The parameter becomes nullable and is still forwarded to `insertAll` unchanged, so I need to check that `insertAll` accepts and tolerates null rather than adding a guard here. For the toggle, only the property name changes; the rule that a missing read row means the announcement becomes read stays the same. A test should pin down two things. First, refreshing with null does not throw. Second, toggling with no existing read row sets `isReadByUser` to true, and toggling with a row present sets it to false.